The customer-list sorting test creates its customers with raw ShopKeeper.put calls on the "custom" table and pulls "custom_id" out by hand. That copies how customers get made instead of using the shared test fixture. The test should use the common customer-setup path so that seeding stays consistent across tests.

Right now totalSpentSortsTheCustomers seeds two customers, 陶雪 and 陶然, by writing rows into "custom" with ShopKeeper.put and reading back "custom_id". It then records orders with spent (800 for one, 1000 and 2000 for the other) and opens StaffCustomList3 to check the ordering. Other card-order tests already build their fixtures through CardOrders, so this test writing customer columns itself is duplication. If the shared helper ever sets more than a name and mobile, these customers could drift from the ones other tests make.

I'll switch both creations to CardOrders.addCustomer(name, mobile). I'm assuming it returns the customer id in the same form spent already takes, and I still need to confirm that. The names, mobiles and spend amounts stay the same. The test should still pin down that 陶然, with two orders totalling more, sorts ahead of 陶雪.